In the kiosk jobs test class, several tests open the store screen for one store by writing out the same three lines each time: build an intent for StoreMagazineActivity, put the store title and store key extras on it, and start it through Robolectric. The copy appears in four tests. It hides what each test is actually about, and if the way the kiosk opens a store ever changes (an extra renamed or added), every copy has to be found and fixed by hand. The test code should say "open this store" once, with each test naming only the title and key it needs.

Today four tests build the store screen inline: storeScreenListsAllItsEditions, storeScreenStopsLoadingWhenTheServerFails, abboOpensThePromoPage, and the test near the end that checks no progress dialog is left showing. Each makes an Intent for StoreMagazineActivity with the "store_title" and "store_key" extras, then calls Robolectric.buildActivity(...).setup().get(). Three of them use "Tuinmaand"/"tuinmaand" and one uses "Weekblad Actueel"/"weekblad". Nothing differs between the copies except those two strings. The helpers section already has openKiosk, which builds the kiosk activity in the same way.

I'll add a private helper next to openKiosk that takes the title and key and returns the started Activity, and have each test call it. A single string-pair parameter list is enough. A Tuinmaand-only helper would not fit the Weekblad case, and a field set up in a @Before would start the store screen in tests that never use it. That could make requests against the test server, and in the server-failure test the server is stopped before the store opens, so the order matters. The helper must keep that: it starts the activity at the call site, after server.stop() in that test. One test keeps its local as final because an anonymous Callable reads it. That stays valid when the value comes from the helper.

Unlike openKiosk, the helper needs no throws clause, since building an intent and setting up the activity throws no checked exception here. It also shouldn't store the activity in a field the way openKiosk stores kiosk, because each test holds its own store reference. I'll give it a short doc comment saying it opens the store the way the kiosk does, so the extra names have one documented home. The Intent import stays in use inside the helper, so the imports need no change.

Nothing outside this class changes, and no new test is needed. The four existing tests are the check. They should still pass with the same assertions: the title text view showing the store title, grid row counts, the promo row's "Weekblad Actueel 2/2024" text, and loading_pb going GONE. If any of them behaves differently, the helper has changed when or how the activity is started.